When several selection rectangles are collected into row data, rows are lost if a later rectangle lies above an earlier one. For example, selecting rows 10–12 and then rows 2–4 yields only the first block. Every row covered by any rectangle should be collected exactly once, whatever the order of the rectangles, so that actions on a multi-range selection act on all selected rows.

At present collectRowData in GridRowDataModel keeps a single int, last, holding the highest row collected so far. It only takes a row when iRow > last. That is enough to avoid duplicates when rectangles come in ascending order. But any rectangle whose rows sit at or below an earlier one is skipped entirely. The cause is that one high-water mark cannot describe a set of rows that has gaps. I could sort the rectangles first, but the iterator is an ExtIterator I walk via reset/next, and sorting would need a copy of it. A BitSet of visited rows is simpler and handles any order or overlap directly.

Null row data must still mark the row as visited, as it does now. Because BitSet.get rejects negative indices, I guard with iRow >= 0. Negative rows are then skipped, which matches the old behaviour since last starts at -1. The rowsOnly branch is left alone. A test should feed rectangles in descending order and overlapping ones. It should check that each row's data appears once, and that a negative rect.y doesn't throw.